The gesture tests only clear the gesture manager between runs, so singletons that other tests touch can leak into them, and results can depend on test order. They also open the main pager screen their own way rather than the way the app normally starts it. Each gesture test should begin like a fresh start of the program, consistent with the other screen tests, so results don't depend on order.

Right now `noGesturesYet` nulls `GestureManager.instance` through `ReflectionHelpers`, and nothing else. Other singletons survive between Robolectric tests. The equalizer tests kept their own `resetSingletons` list covering `EqualizerManager`, `GenrePresetMapper` (with its `skipDepth`), `VisualizerController` and `SpectrumAnalyzer`. So what a gesture test sees probably depends on which tests ran before it. The gesture-on-the-pager test also builds `PagerActivity` with `Robolectric.buildActivity(...).setup()`, which is not the path the app takes at startup. The same is true in the search, main-menu and streams tests.

I won't grow another hand-kept reflection list here, since each copy drifts as singletons are added. Instead the reset moves into one shared `Await.newProcess()`, called in `@Before`, and the other test classes use it too. For opening the pager I'll call the shared `Await.startBehindLicence(null)` and take `.get()`, so every screen test starts the activity the same way.

The order inside the test still needs checking. The gesture is added, the enabled preference is committed and `AppSettings.initialize` runs, all after the reset and before the pager starts. The loop that drains started services stays as it is.

Once this is done, the `ReflectionHelpers` import has no use left. The tests should pin down that a drawn Z still triggers NEXT, and that it does so whatever ran earlier in the same JVM.